In the login management dialog, the title row and the tip text both take the tip's margins when the layout is adjusted. The title should keep its own spacing (14dp sides, 13dp top) and the tip its wider 42dp sides, so the header lays out as designed.

The margins of the title row and the tip are set one after the other. The title uses titleLayoutParams on rl. The tip then fetches its params from rl.getLayoutParams() rather than from tip. As a result, tipLayoutParams is the same object that rl already holds. Calling setMargins on it overwrites the title's 14dp/13dp margins with the tip's 42dp/12dp values, each still offset by tapY on the left. Then tip.setLayoutParams hands that same instance to the tip, so both views share one params object.

The fix is to read the params from tip itself. I prefer that to building a fresh LayoutParams, because it keeps the width, height and weight that the layout file gives the tip. The cast to LinearLayout.LayoutParams now depends on tip's parent, so I still need to check that it really is a LinearLayout. If it is not, the cast will fail at runtime. A test should check, after this block runs, that rl and tip hold different params objects and that rl keeps its 14dp side and 13dp top margins while tip has 42dp and 12dp.